The output screen relies on unexplained bare numbers. These include plate type 10 for the canvas grid wording, 32 and 72 pixels per bead for normal and large output, and five shares before an interstitial ad. Canvas types 0, 1 and 2 and plate types 1 through 9 also appear only as literals when choosing image size and A4 print mode. Picture generation and startup use many of the same values independently. These meanings should be named and shared in one place so they cannot drift apart. User-visible behaviour must stay exactly the same.

OutputActivity currently encodes its domain meanings as literals. The grid switch label uses the canvas wording only when getPlateType() is 10. Share output uses 32 pixels per bead, or 72 when mIsSizeLarge is set. It copies that choice into a final outputSize. The size label computes width and height from the same 32/72 pair. Canvas type 0 uses width by height beads, and types 1 and 2 use BeadsCircleData.getScreenNum() on both sides. The interstitial ad fires once mShareCount reaches 5 or more. The A4 mode switch maps plate types 1, 2, 4, 5, 6, 7, 8 and 9 to mode 1 and plate type 3 to mode 2.

The problem is that nothing ties these numbers together. PostPicture branches on the same canvas and plate types. It picks its line thickness by comparing r against 32, the same per-bead size. A reader of either file has to guess what "3" or "10" means. If someone changes the large size in one place, drawScreen and the size label quietly disagree. I want one shared set of named constants in the common package. OutputActivity, PostPicture and LogoActivity should all refer to it, and this file needs the import. The shared set covers the plate types, canvas types, output bead sizes, the share-count threshold and the default product kind.

I prefer plain static final ints to an enum. The values are stored as ints in canvas data and the database, and they feed switch statements directly. Case labels need compile-time constants, so the definitions must be primitive static final fields initialised with literals, not computed values. Otherwise the switch on getCanvasType() and the A4 plate switch stop compiling. An enum would force conversions at every read from CanvasData for no behavioural gain.

The values must match the literals exactly. The plate names follow the order already used: box small and large, large times four, the circle and hexagon small/large pairs, the two TS variants, and the canvas plate as 10. I have to confirm that the circle and hexagon constants really are 4 through 7. If any value shifts, A4 mode goes wrong for that plate without any error. PostPicture's centre-line check already tests 103 as a separate plate. The new names must keep the 1–10 set apart from the 100-range ones. The default case of the canvas switch keeps producing 0 x 0 for unknown types.

I am also dropping the officialSize/outputSize copy. outputSize is initialised from the normal constant and reassigned to the large one. I still need to check every later use of outputSize in that share path. If a dialog listener or other anonymous class captures it, a reassigned local is not effectively final and will not compile. In that case I keep a final copy.

For testing, the point is that nothing observable moves. A 29 by 29 box canvas should still report and render 928 by 928 at normal size and 2088 by 2088 at large size. Circle and hexagon canvases still use getScreenNum() squared. Plate type 3 still selects A4 mode 2 and the other listed plates mode 1. The interstitial still appears on the fifth share and resets the counter. The canvas plate still shows the canvas wording on the grid switch. A small check that each constant equals its old literal would catch a mistyped value cheaply.